On the contacts settings "auto start app" page, the app list can change while the page is open, for example when an app that the mySPIN launcher lists is installed in the background. When that happens, tapping a row the user is already looking at must save as the auto-start app exactly the app whose title that row shows, not whatever entry now sits at that position. Nothing checks this today. A phone settings test is wanted that pins the behaviour down so it cannot regress unnoticed.

The phone settings tests already walk from the main settings into contacts and check that tapping "auto start app" opens an AutoStartAppFragment, but nothing looks at what happens inside that page once it is showing. The list there is probably built from the apps resolving the "com.bosch.myspin.action.MAIN" intent and probably refreshes on package broadcasts. If it does, the adapter contents can shift under a row view the user is already looking at. A click then carries that stale view plus a position, and a handler that maps the position through the refreshed data would save a different app than the one on screen. I still need to look at how AutoStartAppFragment handles the click to know whether it reads the view, the position, or the adapter.

The test takes the last non-footer row view, working its index out as the count minus the footer count minus one, and then makes a new package visible. It installs a PackageInfo for "com.example.radio" and registers an exported ResolveInfo for the MAIN action. Next it sends ACTION_PACKAGE_ADDED and idles the main looper so any refresh runs. Only then does it click with the old row and old index, call shown() to settle, and compare that row's app_title text with getAutoStartApp().getLabel(null) from the launcher's app settings.

I compare against the label instead of a package name because the label is what the user saw on the row, and that is the promise being kept. Picking the last row makes the shift most likely to matter, since a newly added app probably lands inside the list or at its end. I leave the footer out so the index points at a real app row.